The data-binding implementation classes declare their binding-component parameter with an unclear short type name, `e`, taken from the `androidx.databinding` package. Both constructors of `ActivityLeaveAddUpdateBindingImpl` have it. That name is hard to read and doesn't match what the binding base classes expect. These classes should take the proper `DataBindingComponent` type so the binding layer reads clearly and compiles consistently.

Right now `ActivityLeaveAddUpdateBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private constructor take a parameter of that type. It is passed through to `mapBindings` and to `super`. What `e` is meant to be is unclear from the name alone. In the data-binding API, the component argument for these calls is `DataBindingComponent`. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the class needs to change: it still has 13 binding slots and one observed local field, and the view casts stay the same.

The same short name appears in many other binding implementations. Examples are `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`, which use the fully qualified form inline. All of them have to move together. Otherwise the generated mapper and the base classes would see mismatched signatures. A simple check is that every binding class compiles, and that inflating a layout through the mapper constructs each implementation without a type error. Other spots that still use short names, such as `androidx.databinding.q.f0`, need a separate look. I'm not touching them here.